The ticker scrolling code in the kiosk USB activity converts the measured text width to a float even though it is already a float. This adds noise and trips lint warnings. It should be tidied up without changing how the ticker moves across the screen.

In both ticker animations, `binding.tickerText.paint.measureText(...)` gives the text width. That value is then negated with `.toFloat()` on it. `Paint.measureText` already returns a `Float`, so the conversion does nothing. Both places do this: the first animation, which starts at minus the text width and ends at the container width, and the second, which runs the other way. `containerWidth.toFloat()` is a different case. It probably does a real Int-to-Float conversion, so I leave it alone. This fits a wider cleanup of redundant code in the project, such as unused locals, needless string templates and `Log.d` return values.

The fix is to negate `textWidth` directly. The values passed to `ObjectAnimator.ofFloat` for "translationX" are then identical, and durations and everything else stay the same. No callers need to change. A test or manual check should confirm that both tickers still scroll between the same start and end offsets: minus the text width on one side, the container width on the other.